When a photo is stored sideways with an exif rotation of 90° or 270°, processing it with a flexible target size scales it against the wrong orientation, so the upright result comes out at the wrong size. It should be scaled by its stored sides to the configured target and then turned upright. For example, a 3840×2160 picture tagged as rotated 90° should come out 1080×1920 with the default configuration.

Right now the target size goes through two adjustments in this order. First comes the flexible-sides check. When `flexibleSides` (or, without it, `!minimumSize`) allows it, and neither the stored bitmap nor the target is square, the target is swapped to match the landscape or portrait shape of `realBitmapSize`. After that, the exif check swaps the target again for `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`. For a rotated image that last swap undoes the match. A landscape-stored picture with a landscape target stays landscape after the first step, then becomes portrait. It is then scaled against stored sides that are landscape. So the flexible logic is defeated exactly when exif rotation is present. Dropping one of the two steps would be wrong, because non-rotated images still need the flexible swap and non-flexible targets still need the exif swap.

The fix is to apply the exif swap first and then run the flexible comparison against `realBitmapSize` on the already-swapped target. For flexible targets, the orientation used for scaling then always follows the stored pixels. For non-flexible ones (`minimumSize` on, or `flexibleSides` false), only the exif swap applies, as before. Squares and other exif values, including 180°, are unaffected. I also add a test that writes a 3840×2160 JPEG tagged `ORIENTATION_ROTATE_90` and processes it with a default `CUIImageProcessorConfiguration`. The test asserts the result is 1080×1920. That needs the `ExifInterface` and `CUIImageUtils` imports in the test class.